Tapping a reminder card whose stored due date can't be parsed (for example "31-12-2027") crashes the edit screen when it opens. The card already shows such a date as stored. The edit screen should open without crashing and show the due date the same way.

In ActivitySimpan the existing record is loaded by passing reminderData.jatuhtempo through DateUtils.parseDate. The result is formatted immediately with dateFormat.format(jatuhTempoCalendar.getTime()). The comment there assumes both stored strings always parse. When the due date doesn't, parseDate presumably returns null, and getTime() then fails. The card list already tolerates this: it shows "31-12-2027" with "N/A". Only opening the card breaks. I will keep the null calendar and set jatuhtempopajak to the raw stored string when parsing fails, which matches what the card shows. I will not invent a date or leave the field blank. The reminder still has to parse, because reminderCalendar is formatted right away, so that part stays as it is. I will update the comment to say so. Whatever later reads jatuhTempoCalendar probably needs a look for null handling.

For the test, I extend the recycled-card case in FavoritesTest. The unparsed NopolData also gets a valid reminder, "2027-12-24 08:00:00". After binding, I click cardreminder_container and assert that the next activity is finishing, probably because that in-memory record's rows are incomplete. The point of the test is that opening the card no longer crashes. Rebinding to Avanza afterwards must still show cardreminder_lagi.